The vlog list tests do not cover bulk download. When a user edits the list, selects all records and taps download, an SD-card record comes from the device over Wi-Fi. If the recorder is not reachable and no download service is bought, the page should tell the user to join the device's Wi-Fi. A test should pin that prompt down.

The test class already covers opening a record into RecordPlayActivity and an uncached channel closing the page. It does not cover the edit-mode path: tapping vlog_record_edit, then vlog_choose_all, then vlog_record_edit_download_btn. SD-card records are fetched from the device over the phone's Wi-Fi. In the demo session the recorder is probably not on the local network and no download service is bought, so the expected result is the play_local_video_download_tips_2 message asking the user to join the device's Wi-Fi. Nothing else in the class changes.

I will add one test. It logs in with SettingsPageBase.logInDemo(), waits for "Front door", opens vlog 7K0DEF7654321, and waits until the vlog_record_rvlist adapter holds two items, so that "select all" has something to select. Then it runs the three taps. I will read the tip text from string resources on the top activity instead of hard-coding it, so the check does not depend on wording or locale. The text may appear asynchronously, so the test waits for it before asserting it is there.